The local variable that holds the signed-in user's id is named `userIdd` in the points refresh of the paid/unpaid screen, and similar unclear names appear in sibling screens. Give these variables clear, consistent names so readers can tell which id is which. Behaviour must not change.

In `refreshPoints`, I read the signed-in user's id from shared preferences under "LIVE_USER_ID_KEY" into a local called `userIdd`. I then pass it as the last argument of `getDetails`, along with the version read from "APP_VERSION_CODE". The doubled "d" is unclear, and it makes the name look different from the same value in other screens. `PlayActivity` uses `userIdd` too. `ActivityUserDetails` calls the same value `Id`, and uses `idd` for the id typed into a form field, which is not the user's id at all. So I am renaming the local in `refreshPoints` to `userId`. I make the matching rename in `PlayActivity`, and I use `userId` and `paymentId` in `ActivityUserDetails`.

This is a plain local rename. The preference key, the argument order and the callback stay the same. It only touches the declaration and the one use inside the method, so no other code needs to change. No new test is needed. The existing request should still send the same user id in the same argument position, and the build should still compile.